The view binding classes do not consistently reference the app's resource class. FragmentPagerGuideBinding takes its layout and ids from R$id and R$layout under com.zalbemex.ping.startup. The other bindings each take theirs from a different com.zalbemex.ping.* package. These references need to resolve against the single R in com.zalbemex.boom, so the bindings compile and inflate the right layouts. Behaviour should stay the same: same inflation and the same missing-id reporting.

Right now FragmentPagerGuideBinding inflates fragment_pager_guide through R$layout. Inside the labeled missingId block it looks up iv_guide, lv_title, tv_des1 and tv_desc2 through R$id, in that order, and breaks out at the first null so that id is the one reported. The R$ form is unusual and it is unclear why it is used. It probably does not match the resource class the project generates. The other bindings have the same problem, each pointing at its own com.zalbemex.ping.* package (gundam, mine, topic, im, gamelibrary, search, community, comment, gamedetail). The resources are likely all merged under com.zalbemex.boom. So I am importing com.zalbemex.boom.R and switching to the ordinary R.layout and R.id nested access. The alternative would be to restore or re-create per-module R classes. That adds structure nothing else needs and keeps the mismatch in place.

The change is purely about where the names come from. The lookup order, the null checks, the inflate call with false, and the attachToParent handling all stay as they are. That includes the existing NullPointerException when attachToParent is true and parent is null. I still need to confirm that every referenced name exists in com.zalbemex.boom.R, including the slightly inconsistent tv_des1 versus tv_desc2. The other bindings that are not shown here probably need the same swap. A test should inflate fragment_pager_guide and check that all four fields are non-null. It should also check that a layout missing one child reports that child's id first.